Two playback behaviours have no test coverage today. First, when the daily study reminder alarm fires while vocabulary playback is already running, it should post no reminder notification, yet it should still schedule the next day's alarm. Second, when a user reopens the player from its ongoing notification, the screen should show the batch being played. Accepting the "continue" prompt after that batch finishes should load the next page of words, not replay the first page. Both are easy to break without noticing, so each needs a regression test.

The existing scheduling test turns on the study reminder, checks that it posts notification 100 with a content intent aimed at VocabularyPlayActivity, then turns the toggle off and expects no alarm. Nothing checks what the reminder does when playback is already in progress. I want to extend that test before the toggle is switched off. I clear all notifications and make the ActivityManager shadow report VocabularyPlayService as running. Then I fire the next scheduled alarm, advance, and assert that notification 100 is absent while an alarm is still scheduled. The last check matters: staying quiet must not also drop the daily re-arm, or the reminder would stop for good after one day of playing.

The second scenario gets its own test. I set the day word count to 10 with GuideStateUtils, start the player through the existing startPlayer helper with 11, and advance. Then I take the saved intent out of the content intent of the player notification, id 1500. That intent is what the user actually taps, so building the activity from it tests the real reopen path rather than a hand-made intent. Reporting the service as running beforehand should make the activity attach to the live player instead of starting fresh. The first check is that wordCount(activity) is 10, meaning the reopened screen shows the current batch.

Next I advance far enough for the batch to finish and the continue dialog to appear, then click its button_ok. The expected outcome is that VocabularyPlayer's word list now starts with the first word of page 2. I take that word straight from api.getCatelogWords(2, 10) so the test does not hard-code ids from the fake backend. Loading is asynchronous, so I poll with Ui.waitFor and keep advancing the clock. The wait ends when the list size stops being 10 or when its first id equals the page-2 id. That way a wrong size fails at the assertion instead of hanging. After that I assert the first id and that the activity still shows 10 words.

An edge case is the overlap between the two tests in the running-services setup. Each test configures it locally, and I am assuming the shadow state does not leak between tests, which probably holds under Robolectric's per-test reset. A second is the 120000 ms advance. It assumes a batch of 10 finishes within that time under the test's playback timing, and that still needs a look if timings change.

No production code changes here, so these tests document behaviour the player and the reminder receiver are expected to have already. If either test fails, that points to a real bug in StudyRemindReceiver's service check or in how the reopened activity resumes paging. I only need to add the assertNotNull and GuideStateUtils imports.